The skill management screen is reached from My Profile but still relies on a router that the rest of the profile screens no longer use. Its buttons don't fit into the fragment back stack. Add should start the same skill-application flow the skill list uses, not an empty edit form. Tapping a skill should open its modification screen with that skill's data and the same container. The list should support pull to refresh. My Profile needs a simple way to open this screen into its container.

Right now `SkillManagementFragment` reads `containerId` from its arguments as a private property. The close button calls `router.pop()`. Tapping a skill pushes `SkillModifyScreen` with that skill's id, and the register button pushes the same screen with a null id. Errors are cleared through `vm.onErrorDismiss()`. Other screens reached from My Profile, such as `ApplyPlayerFragment`, now add fragments to the parent fragment manager. They pop through `FragmentUtils.findHost`, and each exposes a companion `show(fragmentManager, containerId)`. This screen should follow that pattern.

Close and register will go through `SkillManagementClickHandler`. Kind 0 pops the host's back stack and does nothing when no manager is found. Kind 1 opens `AllSkillsFragment` in apply mode in the same container. The handler reads the container through `getContainerId`, so the property can no longer be private. I open the modify screen by class name through `addFragmentByName`, probably to avoid a direct dependency on that fragment. It receives both `containerId` and the whole `SkillStatusData`, so it no longer has to look the skill up by id. The screen now takes `onRefresh` for its pull-to-refresh box, so I wire it to `vm.refresh()` in place of the error-dismiss callback. The companion gains `show`, which sets `containerId` before adding the fragment under the tag "SkillManagementFragment". The My Profile caller still needs checking to be sure it calls `show`.

Tests should cover four things. Close pops the host back stack and is harmless without a host. Add opens the all-skills screen in apply mode in the same container. Tapping a row passes that row's skill and the container to the modify fragment. After `show`, the fragment carries the `containerId` it was given.